Events are posted through several different bus wrappers: EventBus2, EventBusHelper and EventBusManager. Subscribers registered on greenrobot's default EventBus can therefore miss events posted through a wrapper. The app should post and register everything through one shared bus, so that events such as task refreshes reach every listener.

In CPPOIRoadDetailFragment, the road-work path releases the map, then posts TaskRefreshEvent(true, true) through EventBus2.getInstance(). After that it finishes the host activity and opens road work. Other classes reach EventBus2 through getDefault() instead of getInstance(). Still others register through EventBusHelper or EventBusManager. I have not checked whether these wrappers share one underlying instance with org.greenrobot.eventbus.EventBus.getDefault(). If they don't, a TaskRefreshEvent from here never reaches subscribers on the default bus.

The fix is to use greenrobot's default bus directly everywhere. I am not routing everything through one of the wrappers. This file already imports a class called unnamed.EventBus, so importing greenrobot's EventBus would clash. I'll use the fully qualified name at this call site and drop the EventBus2 import. Posting stays before finish(), as it is now. Other posters and registrants, and the EventMessage2-to-EventMessage switch, change alongside. A test should check that a subscriber on EventBus.getDefault() receives TaskRefreshEvent with both flags true when this path runs.